The Welvafen history coroutine, which fetches a page of history with its filters, refers to coroutine, continuation, function, unit and Rx types through packages with unclear short names (such as lc.f_2, mc.CompositeDisposable, nd.Continuation) and calls terse one-letter methods on them. That keeps it from building against the standard Kotlin runtime, kotlinx coroutines and RxJava libraries the project relies on, and it makes the code hard to read. It should use those libraries' real types and methods, while keeping its behaviour: same request arguments, same background scheduler, same observer, and an immediate Unit return.

Today `WelvafenHistory` extends a `SuspendLambda` from `pd` and implements a raw `ud.Function2`. Its constructor passes only the continuation to the superclass. `invokeSuspend` gets the repository and calls `getWelvafenHistory` with page, menu, status, start date, end date and the fixed literal "3.11.20". It calls `.d(SchedulerProvider.b)` on the result, held as `lc.f_2`, then `.b(subscriber)` with a new `HistoryWelvafenObserver`, then `composite.b(subscriber)`, and returns `Unit.INSTANCE` without suspending. It sets no loading state. None of these types or short method names match the real libraries, so the class cannot link against them.

I am switching the imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and the `kotlin.coroutines` types (`Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda`). `Function2` comes from `kotlin.jvm.functions` and is typed `<Object, Object, Object>`. The real `SuspendLambda` needs its arity, so the constructor calls `super(2, continuation)` to match the two-argument `Function2`. With real types in place, `.d` becomes `subscribeOn`, the observer is attached with `subscribe`, and it is registered with `add` on the composite. I keep the local name `single` even though it now holds an `Observable`, to keep the change small. `gd.SchedulerProvider` and the `vd` helpers (`CoroutineLauncher`, `Intrinsics`) stay as they are. Whether they need the same treatment still needs a look.

The sibling coroutines (filter, detail, delivery filter, Solrilin detail) use the same pattern, so they get the identical migration, and probably more files in this package do too. `getApiService()`'s methods must now return `Observable`, and the observer classes must be proper RxJava observers and disposables. I need to check that those signatures line up. A test should pin down that `invokeSuspend` calls the API with exactly page, menu, status, start, end and "3.11.20". It should also check that it subscribes on `SchedulerProvider.b`, adds the observer to the view model's composite, sets no loading state, and returns `Unit.INSTANCE` on the first call.